On the tablet live screen, chat messages a viewer sends reach other viewers without that viewer's nickname and avatar. After joining a channel's chat room, the viewer's profile should be published to the chat service, so other members see who is speaking.

Today, TabletLiveFragment leaves the previous group and then calls GroupController.joinGroupChat with the chat room id, the user's chatId and the channel's userSig. Nothing ever sends the user's avatar or nickname to the IM side, so other members probably see the user's raw id or a blank name. I'll call ImConfigUtil.updateUserInfo with userInfo's avatar and nickName right after the join, inside the same check for a non-empty userSig. There is no signature to sign in with otherwise, so pushing a profile outside that branch would be pointless.

This call can go out before the IM login has finished and be refused. So GroupController's reLogin success path also needs to push the profile, using UserInfoUtils, before it rejoins. The tests should clear the profile during teardown, so the next member starts without a nickname. Joins and deliveries may now land later, so they need to wait for them rather than assert right away. A test should check that another member sees the sender's nickname after the tablet joins a channel.